ImageAdapter opens raw resource streams to decode its banner and star bitmaps and never closes them. Every adapter that gets built leaks open streams. The streams should be released once their bitmaps are decoded, so the list screens don't build up open handles over time.

The constructor path opens three raw resources with openRawResource into is, iss and issl. It hands each one to BitmapFactory.decodeStream and then leaves all three open. The other path, which inflates image_banner_item, does the same with is for ids[0]. decodeStream reads the stream but does not close it, so these stay open until the garbage collector gets to them. I'll close them right after decoding, before the firstMap/doodle logic runs, because nothing after that point reads from them.

close() declares IOException, so I need the java.io.IOException import. I'll wrap the closes in try/catch and print the stack trace, the same way the rest of the project handles exceptions. A failed close shouldn't stop the bitmaps from being used. I'm choosing this over try-with-resources because the streams are fields, not locals. Putting the three closes in one try means a failure on is skips iss and issl. That's acceptable here but not ideal. No behaviour change should be visible, so a test only needs to check that the bitmaps still decode and the adapter renders.